MainActivity still relies on bare literals for Android platform values. API-level checks compare against raw numbers such as 24, the @TargetApi annotations on the permission callbacks use 23, and the notification prompt opens settings with a hand-typed intent action string. A reader has to know what those numbers and strings mean, a typo in the action string would fail only at runtime, and the style no longer matches the fragments, which are being cleaned up the same way. The goal is for this activity to use the framework's named constants everywhere, with no change in behaviour.

Today MainActivity relaxes the StrictMode VM policy in its startup code when Build.VERSION.SDK_INT >= 24. That is the FileProvider workaround noted in the Chinese comment. The APK install path chooses between FileProvider.getUriForFile and a plain file URI using the same >= 24 test. The two onGranted Action callbacks in the permission requests carry @TargetApi(23). The "go to settings" button in the notification dialog builds an Intent from the string "android.settings.SETTINGS". All of this works, but it reads as magic numbers and a magic string.

Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison exactly as it is. The >= operators stay the same and only the right-hand side gets a name. Settings.ACTION_SETTINGS is the constant whose value is "android.settings.SETTINGS", so the settings dialog still opens the same general settings page. That needs an import of android.provider.Settings. I'll stop at literals and leave alone the odd back-to-back setFlags calls in the install path, where the second call overwrites the first. This is a readability pass, not a behaviour fix. The fragments (CoustomServiceFragment, HomePageFragment, MessageFragment) get the same treatment in parallel for WeChat error codes, command types, intent actions and version codes, so the naming lines up across the app.

Nothing should behave differently, so there is no new logic to test. A quick check on a device running API 24 or higher, and one below it, should confirm the StrictMode setup and the APK install intent still take the same branches. Tapping the dialog's settings button should still open the system settings screen. Lint should also stop flagging the hard-coded API levels here.